The help and feedback screen builds its list with bare numbers for the row kind: 1 for a menu card, 2 for a header with an icon, 3 for a hot question row. The same numbers appear where items are created, where layouts are registered and where rows are bound, so it is easy to mix them up with the other small numbers nearby and get a row drawn with the wrong layout. Please make these row kinds read by name everywhere in this screen, while keeping the list looking and behaving exactly as it does now.

Right now the fragment fills `data` with `MultiMenuItem` objects. The last constructor argument of each is a row kind given as a literal. The FAQ and "top questions" headers pass 2, and the six menu cards pass 1. `MultiMenuItemQuickAdapter` then calls `addItemType` with 1, 2 and 3 for `item_help_menu`, `item_des` and `item_hot_list`. `convert` switches on `helper.getItemViewType()` with `case 1`, `case 2` and `case 3`. The menu-card constructor also takes a separate number from 1 to 6 right before the subtitle. That number identifies the card and has nothing to do with its row kind. So a single call carries two unrelated small integers, and the only thing that ties "1 means menu card" together across three places is a comment.

The cause of the fragility is that the row kind has no name. Nothing links the value passed at construction to the value registered with `addItemType` or to the value matched in `convert`. A typo at any one of these places still compiles and only shows up as a wrong or blank row.

`MultiMenuItem` already exposes `menu`, `title` and `hot_list`, and I intend to use them at all three places. The alternative the code hints at would be an enum, or a new set of constants inside the adapter. But the adapter base class works with int view types, and these names already belong to the model that reports its own item type. Reusing them keeps one source of truth without touching any other file. They have to be compile-time constant ints, because they become `case` labels in `convert`. If any of them is not `static final`, the switch will not compile, so that is the first thing I check.

The one behavioural edge is the values themselves. This is only a readability change if `menu`, `title` and `hot_list` equal 1, 2 and 3. Any span lookup or other logic that keys on the numeric view type would otherwise shift silently, so I need to confirm the values before relying on them. The card identifiers 1 to 6 stay as literals, because the click listener's position 6 check and the span lookup depend on list order and those ids, not on the row kind. I also leave the existing comment about view types 1, 2 and 3 in place. It stays accurate as long as the constants hold those values.

Beyond the lines I'm editing, hot question rows must be created somewhere, probably with a literal 3 passed to the same constructor. That spot, and anything else in this file that builds `MultiMenuItem` or compares view types, still needs a look so it uses `MultiMenuItem.hot_list` and friends consistently. Otherwise the screen ends up half named and half numeric.

A test should pin down that the adapter's view type for each position is unchanged. Positions 0 and 7 must report the title type and bind `item_des`. Positions 1 through 6 must report the menu type and bind `item_help_menu`. Any hot question rows must bind `item_hot_list` and register the click on `textView74`. It is also worth asserting that `MultiMenuItem.menu`, `title` and `hot_list` are 1, 2 and 3. If someone renumbers them later, the grid spans and bindings would break without any compile error.